The backup screen requests storage permission every time it resumes while the permission is still missing. A user who declines keeps getting re-prompted just from returning to the screen. It should ask automatically only once, and further requests should come from the user pressing the backup buttons.

Right now `BackupFragment.onResume` calls `requestStoragePermission()` whenever `needsStoragePermission()` is true. The permission dialog itself probably pauses and resumes the fragment. So a denial lands straight back in `onResume`, which asks again. Leaving and returning does the same. The result is a nagging loop. I'll add a private `permissionAsked` field, check it alongside `needsStoragePermission()`, and set it before requesting. That way the automatic prompt fires at most once per fragment instance.

I don't want to tie this to `permissionGranted`, because that field reflects the outcome, not whether we've already asked. The buttons should keep their own request path, and I still need to confirm they call `requestStoragePermission()` regardless of the new field. The field isn't saved across recreation, so a rotation or a new instance will prompt once more, which seems acceptable.

A test should check three things:
- The first resume triggers one request.
- A second resume after denial triggers none.
- A button press still requests.